The ticket delivery screen's code carries several single-use local variables. Each one holds a value that is read exactly once on the next line: the contact URI from the picker result, the built present request, and the DAO id in the response switch. The non-member delivery view has the same pattern in its click switch. This should be cleaned up so the code reads more directly, with no change in behavior.

In TicketDeliveryActivity, the contact-picker result stores returnIntent.getData() in a Uri only to pass it straight into getContentResolver().query. The present branch builds a TicketPresentDao.TicketPresentRequest into a local and passes it once to requestPresent. onReceive copies dao.getId() into daoId just to switch on it. TicketDeliveryNonMember.onClick does the same with v.getId(). None of these locals is reused, so I inline each expression at its only use. Once the Uri local is gone, the android.net.Uri import has no use left in the activity, so I drop it. I don't introduce helpers or reorder anything, because the point is only to remove the extra names.

Each expression is still evaluated exactly once and in the same place, so behavior holds. That includes the null-cursor case the comment describes, where c.moveToNext() throws and the exception is caught. The switch cases still compare against the same ids. There is nothing new to test beyond confirming the project builds without the Uri import. A quick manual pass is also worthwhile: pick a contact to fill a number, send a present, and check that member-cert responses still route through onReceive.